The video square grid is only reachable from inside its own file and is still written for the old video model and detail route. It should be usable from the video square screen, key its items on the video's current identifier, and open the detail page through the query-style route, so tapping a card shows the right video.

Right now VideoSquareContent is private. It keys its LazyGrid items on videoId and navigates to "video_detail/${v.videoId}". The new VideoSquareScreen in the article package calls VideoSquareContent(list, loading, error, navController) directly, so the private modifier has to go. The Video type this screen loads probably exposes id rather than videoId now, and the detail destination is probably registered as "video_detail?id=…", so the path form would no longer match. I'm dropping private rather than moving the grid into the screen file, since the split between screen and content already fits.

Keying on id keeps the same guarantee as before: item state follows each video when the list changes. It also keeps the same risk, because two videos with the same id make the grid throw. The comment needs updating to say id. The nav graph entry for video_detail with an id query argument still needs a check. A test should check that tapping a card navigates with the card's own id in the query, and that a refresh which reorders the list keeps each card bound to its video.